The server lookups that pick a connection target run against the server DAO through a database field and query callable that don't match the rest of the code. The same server DAO and query callable have different names in different places. I want one server DAO and one server query callable used everywhere, so target selection keeps working unchanged and can be tested against the real database.

Today `targetSelectionStrategy` builds a `RoomSQLiteQuery` by hand for each of its three branches. The first branch binds the domain, or binds null when there is none. The second is the cross-country cascade, limited by `countryTryCount` and `cascadeOneCountryTryLimit`. The third picks a random server in the same country. Each branch runs its query through `CoroutinesRoom.execute` with a fresh cancellation signal, passing `serverDao.db` and a `ServerEntityCallable` with an integer of 4, 1 or 0, and then maps the result with `toServer()`. The unified server DAO exposes its Room database as a `@JvmField` named `database`, and the callable everyone else uses is `ServerQueryCallable`. These call sites still use the old names, so they have to follow.

I'm keeping the three hand-built queries and the suspend `CoroutinesRoom.execute` path rather than calling the DAO's `findRandomServer` or `findBestServer`. Those helpers filter only on VIP status and protocol group, and they run synchronously without a cancellation signal. The strategy needs its own domain and country filters and must stay cancellable. The integers stay exactly as they are, because the callable probably uses them to choose how the cursor is read. The view model that casts `serversDao` to the old implementation name needs the same rename. A test should check that a matching row comes back as a server, that no match gives null, and that a null domain binds correctly.